The splash screen code is hard to read and maintain. The activity extends a class called `h`. The offline dialog is built by writing to unclear fields such as `al.a.d`, `al.a.f` and `al.a.i`. The config request is written as `c.a.b.v.h`, with listener methods named `a` and a params override named `o()`.

I want the screen written against the standard AppCompat and Volley APIs, with the same behaviour:

- The offline dialog keeps the same title and message, cannot be dismissed, and has a "Try Again" button.
- The config request keeps the same URL, POST parameters, timeout and retry settings.

Today `SplashActivity` extends `h` and checks connectivity through `ConnectivityManager`. When either network reports `DISCONNECTED`, it builds a dialog by assigning directly into fields of an inner `a` object. `d` holds the title, `f` the message, `i = false` makes it non-cancelable, and `g` and `h` hold the button label and its listener. It then calls `a().show()`. `fetchServerConfig` gets a queue from `f.O(this)` and creates a `c.a.b.v.h` with method 1 against `MAIN_URL + u1 + separator + u2 + separator + "ncertclass10.php"`. It overrides `o()` to supply the form parameters, assigns `new c.a.b.f(5000, 1, 1.0f)` to a field `l`, and enqueues the request with `queue.a(...)`.

The problem is readability, not behaviour. Nobody can tell from `al.a.i = false` that it controls cancelability, or that `o()` is where POST parameters come from, without reading what those types are. Any edit to this screen is guesswork.

I'll replace each use with the public equivalent:

- `AppCompatActivity` for the base class.
- `AlertDialog.Builder` for the dialog, using `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`.
- For the request: `Volley.newRequestQueue`, `StringRequest`, `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`.
- `getParams()` for the parameter override, `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f))`, and `queue.add`.

I considered going further, using a typed `Response.Listener<String>` and the `Request.Method.POST` constant. I'm keeping the raw `Listener` with the `(String)oj` cast, and the literal 1, so the body of the response handler and the JSON-to-preferences logic stay untouched. This pass should be a pure renaming, and typing can come later on its own.

The risky spots are the overrides. If the parameter method isn't named exactly `getParams`, its `@Override` annotation makes the anonymous subclass fail to compile rather than silently send the server an empty POST. Likewise, a misspelled `onResponse` or `onErrorResponse` would fail to compile against the interface, which is fine and loud. The retry policy moves from a field write to a setter, so I need the same three arguments in the same order: 5000 ms initial timeout, 1 retry, backoff 1.0. The dialog's retry listener and its `dialogInterface.cancel()` body stay as they are. Only the way the button is attached changes.

The same pattern runs through the rest of the app:

- `MainActivity` has an update dialog built the same way and uses `b.g.c.a_2.a` for the permission check, which should become `ContextCompat.checkSelfPermission`.
- `SecondActivity` uses `n().x`, `o().m`, `o().n` for the toolbar, which should become `setSupportActionBar` and the `getSupportActionBar` display flags. It also issues its own request with the same retry policy.
- `SubjectRequest`, `BooksResponseListener` and `BooksErrorListener` need their base types and method names updated to match.

I'll convert those together so nothing still refers to the old names. The build files probably need to declare the AppCompat, core and Volley artifacts directly; that still needs a look.

A test should launch the splash screen offline and check that the dialog shows "Internet Connection" with the expected message. It should also check that Back does not dismiss the dialog and that "Try Again" invokes the retry listener. For the request, it should capture the outgoing request and assert:

- it uses method 1 against the composed URL;
- `getParams()` returns the same map as before;
- the retry policy reports a 5000 ms timeout and one retry.

A canned JSON response should still land in the `mysession` preferences.